Deleting one's own topic from the community content detail screen currently sends the same request used to report a topic, so the topic is reported instead of removed. The delete action should really take the topic down, so that authors can remove their own posts.

In CommunityContentDetailFragment, deleteTopic() builds a ReportContentDetailRequest from topicId, registers it with CallbackRegistry.addJsonCallback under the fragment's hashCode(), and wraps it in an ApiRequest<NullResult> tied to the activity. That request is probably the one meant for flagging content, which explains why a delete turns into a report. The fix is to send a request that changes the content's status, built from topicId plus a status value; 1 is probably the value the backend reads as deleted, and that still needs a check against the API. I am not reusing ReportContentTask, which is already imported, because reporting is the very thing I want to stop.

The callback registration, the NullResult result type and the activity binding stay the same, so the existing success and failure handling should keep working. The request class must exist in com.dormenex.api.request. Once ReportContentDetailRequest is no longer used here, its import can go. A test should check that deleteTopic() sends a status-change request for topicId with status 1 and does not send a report.